When the Pay4Ad plugin is disabled, through a reload, a server shutdown or a plugin manager, ads that players have already paid for keep broadcasting. Each one runs on its own timer until its repetitions are used up, and it finally sends the "Your advertissement is over." message, all after the plugin is gone. Disabling the plugin should stop every ad that is still repeating, so that nothing from a disabled plugin keeps running or talking to players and the console.

Right now every accepted ad, from both the console path and the player path, creates a fresh java.util.Timer. It is scheduled immediately with sendAdvertissement at period config.AdFrequence. The task counts down AdRepetition and cancels its own timer when it reaches zero. Nothing else holds a reference to these timers, and the plugin has no onDisable. So once the plugin is disabled, the timer threads keep firing. They broadcast and eventually message the advertiser, and the threads outlive the plugin.

My fix is to keep the plugin's own record of live timers and cancel them all in onDisable. I register each Timer right after creating it in both command branches, and I drop it from the record when the task cancels itself at zero. Otherwise finished ads would pile up for the whole session. Timers get added from the command thread, removed from timer threads, and iterated in onDisable, so the collection needs to tolerate concurrent modification. A CopyOnWriteArrayList handles that: iterating a snapshot while a task removes itself is fine, and writes are rare. I would rather keep plain Timers than switch to the Bukkit scheduler. Bukkit would cancel tasks on disable on its own, but the existing task closes over its Timer to cancel itself, and switching would reshape far more of the code. Cancelling an already-finished timer is harmless, so any race at the zero boundary is fine.

The test should start a server with a config of AdRepetition 2 and AdFrequence 500, run "advertise Big sale", and disable the plugin right away. After waiting past the point where the second broadcast would come, it checks that the "over" message never appears.